The wrapper classes around the chat SDK are hard to read. Constructors and list-conversion methods use one-letter or underscore-prefixed names such as `e`, `ie`, `im` and `_msgs`. There is also leftover noise like a redundant array cast in the message adapter. I'd like these cleaned up so the code is easier to follow and maintain, with no change in behaviour for callers.

Today `IMConversation`'s constructor takes an `EMConversation` named `e` and assigns it to the `conversation` field. `loadMoreMessages` and `getAllMessages` each fetch an SDK list into `e`, build a new `ArrayList` named `ie`, and wrap every `EMMessage` in a temporary `im` before adding it. The same pattern shows up in `IMMessage`'s constructor and factory methods and in `MessageListener`'s callbacks, which use `_msgs`. None of these names says what the value holds.

My plan is a pure rename. Constructor parameters take the field's own name and assign through `this.`. The lists become `emMessages` and `messages` (or `imMessages` in the listener). The throwaway `im` local goes away by adding `new IMMessage(msg)` directly. I'm not replacing the loops with streams or a shared helper, because the goal is readability with identical behaviour. The loops still return a fresh list in SDK order, and an empty input still yields an empty list, matching the existing doc comments.

The `(IMMessage[])` cast in `MessageAdapter.reloadMessages` is redundant, since `toArray(new IMMessage[...])` is already typed, so it can go. A test should check that both list methods return wrappers in the same order and count as the underlying SDK messages, and that each call returns a new list.